The Dagger-style factories in the repository and use-case layers implement, and take as constructor inputs, an opaque type `hh.c_2` instead of the standard `javax.inject.Provider`. Because of this they don't fit the ordinary provider contract. Other code that expects a `javax.inject.Provider` can't pass them in or receive them without adapting. The factories should implement and accept the standard provider interface throughout.

Right now `AggregatorRepositoryImpl_Factory` implements `c_2` from `hh`. It stores `aggregatorApiProvider` and `sessionRepositoryProvider` as `c_2`. Its private constructor and static `create` accept `c_2` arguments. The name says nothing, and it ties the factory to a type that callers and the rest of the injection graph probably know as `Provider`. I could wrap `c_2` in an adapter, but that adds indirection for no gain. What `c_2` stands for is `Provider` itself. So I'm swapping the import to `javax.inject.Provider` and retyping the implemented interface, both fields, the constructor and `create`.

The types stay raw, as before. The class keeps its "unchecked"/"rawtypes" suppression, so I won't introduce generics here. The same swap has to happen across the sibling factories: `DuoRepositoryImpl_Factory`, `DuoRepositoryMocked_Factory`, and the session and auth use-case factories. Some of those spell the type fully qualified rather than importing it. I still need to check the remaining users of `hh.c_2`, such as component wiring and `get()` bodies, so nothing mixes the two types. Tests should check that `create` accepts plain `Provider` instances and that the factory can be assigned to `Provider`. They should also check that `get()` still builds an instance from the supplied providers.